When someone taps a picture in a feed's nine-picture grid, the photo viewer opens without knowing which feed the pictures belong to. Anything in the viewer that depends on the feed then has nothing to use. The viewer should receive the feed id of the pictures being shown.

Right now the tap handler in NinePicViewPart calls ActionManager.startPhotoViewActivity with the urls, the small-size thumbnails and the index. The last three arguments are all null, and the second of those is the feed slot, so the viewer never learns where the images came from. The part has no notion of a feed at all. It only has flags such as imageViewClickable and fullSizeWhenOne, each set through a small setter. So I'll follow that pattern: a nullable feedId field with a setter, read inside the click listener.

Because it is read lazily at click time, a later update still takes effect. If nobody sets it, it stays null and the behaviour is the same as today. The view holders that own the part still need to supply the id. The rating detail holder sets `feed` before touching ninePicPart and says the part is built with the feed's id, so that is probably where it gets passed in. A test should check that tapping an image hands the set id to the viewer, and null when none is set.